On the transaction history screen, two things go wrong. The "loading more" footer can stay visible after loading ends. Tapping the toolbar refresh, then retrying from an error dialog, may repeat an older non-refresh fetch instead of the refresh. Both should reflect the action the user actually took.

Right now hideLoadingUI hides the loading layout and stops the swipeRefresh spinner, but it never touches the loading-more footer. Whoever calls it when loading finishes or fails can therefore leave that footer showing. The simplest fix is to have hideLoadingUI also call updateLoadingMore(false). That way every path that ends loading clears the footer, and I don't have to chase each caller. The swipeRefresh visibility itself stays as it is.

The refresh menu item calls viewModel.fetchTransactionHistory(true) directly and leaves fetchIsRefresh alone. The dialog retry probably reads fetchIsRefresh, so after a failed toolbar refresh it would repeat whatever fetch came before. I'll set fetchIsRefresh = true first and then pass it in. This keeps the menu consistent with the other fetch paths that probably already record the flag.

Tests should pin down two things. After loading ends, the footer is hidden. After a failed refresh, retrying from the dialog issues a refresh fetch.